The RxJava helper utility still exposes its own wrapper types instead of the standard RxJava 2 ones. Its methods return a DisposeHandle, take ValueConsumer and ResultObserver callbacks, and schedule through BackgroundScheduler, UiSchedulers and FlowableSource. Other parts of the app are moving to plain io.reactivex types, and callers that mix both kinds of handle cannot combine or store them the same way. The helper should use and return standard RxJava types, io.reactivex.disposables.Disposable in particular, while its threading, timing, cancellation and error handling behave exactly as they do now.

Today every method in RxJavaUtils is written against a set of project-local wrapper names: Observable2 for building streams, BackgroundScheduler.io() and single() for background threads, UiSchedulers.mainThread() for delivery, FlowableSource.intervalWithDelay, interval and timer for timing, ValueConsumer and ResultObserver for callbacks, and DisposeHandle as the cancellation handle. The public surface leaks these names. intervalDelay, interval, delayTime, doOnIOSingleThread and doIOTaskUICallBack return a DisposeHandle, and setMDisposable accepts one. What these wrapper names add over RxJava is unclear to me. They mostly make the API harder to use alongside ordinary RxJava code.

The code that calls into this utility is moving to plain io.reactivex types at the same time. The Kotlin timer helper now returns Disposable? and builds on Flowable.interval. RDSRequestUtils returns Disposable from its request methods. StockSocketManager and MyStockUtils use Observable with Schedulers.io(). If this class keeps returning DisposeHandle, a screen that holds handles from both places ends up with two unrelated cancellation types. So the fix is to move this class onto the same types rather than wrapping or adapting them.

The mapping is one-to-one, so behaviour should not change. Observable2 becomes Observable. BackgroundScheduler.io() and single() become Schedulers.io() and Schedulers.single(), and UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). ValueConsumer becomes Consumer, ResultObserver becomes Observer, and DisposeHandle becomes Disposable. For timing, intervalWithDelay maps to Flowable.interval(initialDelay, period, unit), the single-argument interval maps to Flowable.interval(period, unit), where the first tick comes after one full period, and timer maps to Flowable.timer.

Subscribable and RequestHandle stay as they are. Passing a Subscribable to Observable.create only works if it fits RxJava's ObservableOnSubscribe and RequestHandle behaves as the emitter. Other files already do exactly this, so it probably holds, but I still need to confirm it compiles. The RxJava 2 and RxAndroid dependencies are probably already declared, since other files import from them, but that needs a look too.

The existing behaviour has quirks that this work must keep, not alter. Only one shared mDisposable exists, so cancel() stops only the most recent doOnIOCallBack or setMDisposable handle. doOnIOCallBack swallows errors in an empty onError, so uiTask is skipped on failure. doOnIOThread and createRxIO return nothing and cannot be cancelled. doIOTaskUICallBack still keeps its handle through the one-element array. The old type is named in the field, the setter, five method signatures and the onSubscribe overrides, and all of these must change together. Any caller that stores the return value of these methods, or calls setMDisposable, will also need its declared type changed to Disposable. I need to find those callers across the project before building.

Tests should pin down the timing and delivery contracts, using a test scheduler swapped in through RxJava's plugin hooks. With initialDelay 500 and period 1000, intervalDelay should deliver 0, 1 and 2 at 500, 1500 and 2500 ms. interval should emit its first value after one full period, starting from 0. delayTime should emit a single 0 and then complete. Disposing any returned Disposable should stop further callbacks. Tasks sent to doOnIOSingleThread should run in submission order on one thread. Finally, after two doOnIOCallBack calls, cancel() should affect only the second.